Opening a help task's detail screen crashes when the tasker has never set a birthday. The empty birthday breaks the age-group label. The screen should still open, show the status and tasker name, and label the age "10后" as the other screens do.

In ToHelpDetailFragment, the tasker block builds the age label from getTasker_birthday().substring(2, 3). If the tasker saved only a nickname and no birthday, that string is empty, so substring throws and the detail screen never renders. Other screens probably already treat a missing birthday as "10后". I'll match that by using "1" as the digit when TextUtils.isEmpty says the birthday is empty. I prefer this to hiding the label or wrapping it in a try/catch, because it gives a consistent display and keeps the rest of the line, including the career text, unchanged. The guard covers both null and empty. A non-empty birthday shorter than three characters would still throw, which is worth a look later.

In ToHelpTest I'll register a fresh user, set only user_nicename to "赵六" through save_user_base_info, create a task under that user, and open its detail. The test should check that the screen renders "等待接单" alongside the name "赵六".